The shop panel still reads the achievement groups and arenas through the old static registry names, `AchievementGroup.groups` and `Arena.arenas`. Those code-keyed maps are being renamed across the client. The panel needs to keep compiling and keep listing achievement and arena reward cues as it does now.

Right now ShopPanel3 loops over `AchievementGroup.groups.values()` to gather the achievements and their current stage rewards. For online sessions it also loops over `Arena.arenas.values()` and calls `Localizer.findRewardCue` on each arena's reward. The static maps in both model classes are being renamed to `groupsByCode` and `arenasByCode`. Other callers, such as HomeScreen, CueListPane and ArenaQueueView, are moving to those names too, so the old names here will no longer resolve.

The smallest fix is to swap in the new field names and leave the `Collection` casts and loop bodies alone. I won't touch the iteration logic, the `OnlineSessionClient` check or the skip when no cue is found. Whether `values()` returns the same order as before depends on the map type behind the renamed fields, and I still need to check that. A test should confirm that the same achievement and arena reward cues show up as before.